Several Kotlin files import helpers under alias names: setTextOrGone as bindText, FlipboardManager as ServiceManager, ThemeUtils as ThemeColors, and others. The aliases hide the real declarations, hurt search and navigation, and make call sites disagree with other code that uses the real names. Every call site should use the declared names.

In this header view, the import of ui.setTextOrGone is renamed to bindText. authorNameView and descriptionView then call bindText. That reads like a plain binding helper and hides that the view is set to gone when the text is missing. A reader searching for setTextOrGone would miss these callers. I drop the alias and call setTextOrGone directly in the SMALL_INLINE avatar branch and in setDescription. Nothing else in the file needs to change. I could keep the alias and document it, but that keeps two names for one function. I also have to make sure no local member named setTextOrGone clashes with the extension; that still needs a look.

The other aliased imports get the same treatment: ServiceManager, ActionPopupMenu, SilentObserver, StringFormats and ThemeColors go back to FlipboardManager, OptionsPopup, EmptyObserver, TextFormat and ThemeUtils. Some files already import the real name alongside others, so I check for duplicate or conflicting imports. Behaviour does not change, so there is nothing new for a test to pin down. Compiling all the touched files is enough.